The comments in the push-message service refer to a method called d(), which does not exist in readable form. The real accessor is getNotification(), so readers cannot tell what the comments mean. The image branch also casts values from the data map that are already strings. Please make the comments and this call site accurate and easier to read, with no change in behavior.

In onMessageReceived, a message whose data map has an "image_url" entry goes to showImageNotification with that map's "body" and "image_url" values. Otherwise the code calls showStatusNotification with the notification payload's body and title, but only if getNotification() is non-null. The class Javadoc and the two inline comments describe this logic, yet they name the notification payload as d(). That name is unclear and does not match the call the code actually makes. I'll rewrite all three mentions as getNotification() so the comments match the code.

The image branch casts the values from getData().get(...) to String. getData() probably returns a Map<String, String>, so the casts do nothing and I can drop them. I should confirm the map type before assuming that. Behavior stays the same. The image path still wins when both the image entry and a notification payload are present, the body may still be null, and a message with neither still shows nothing. No other code needs to change. A test would only need to confirm those three routing cases still behave as before.